When the app under the Robolectric harness crashes, the printed JUnit trace buries the cause under framework frames. The goal is a short crash report that gives the exception, its causes and only the app's own frames. Separately, views whose id is 0 should count as having no id.

Right now `main` prints `failure.getTrace()` for each failure. When the app crashes during startup, that trace is mostly android, java, junit and robolectric frames, and the lines that point into the app's code are hard to find. I want to print the exception's `toString`, then walk the `getCause()` chain and print each cause as "caused by". For every throwable in the chain I print only the frames whose class is not under one of the framework prefixes. The prefix list is crude. "org." is broad, and an app package under org would have its frames dropped, but that trade seems acceptable here. If a cause has no app frames at all, only its "caused by" line appears, which still names the exception. The exit code stays tied to `wasSuccessful()`.

In `idName`, a view id of 0 is not `View.NO_ID`, which is -1, so the resource lookup is attempted for an id that is not a real resource. Treating 0 like NO_ID returns null early. That probably matters now that TabHost-created views run for real under the new shadow. A test should check that a view with id 0 gives null, and that a thrown nested exception prints its cause together with the app frames.